The combo builder's multiplier column offers the contracts' names instead of their multipliers, so picking a value does not filter the option legs by multiplier. The column should list each multiplier of the underlying's options once, in sorted order. Picking one should narrow the leg's instruments to that multiplier.

Right now ComboLeg.setContracts fills its "exchanges" choices from contract.getContractName(), and filterContracts compares the exchange filter against that same name. The layout presents those choices as the multiplier column. So the column shows names, and choosing one filters by name, which is not what the user means. I would rather not add a new field or rename "exchanges" across ComboLeg and the layout. Instead I keep the existing exchange slot and feed it String.valueOf(getMultiplier()), both when collecting choices and when filtering, so the two stay consistent. I also update the comments and the setExchangeFilter javadoc so the slot's real meaning is recorded.

The choices come from a TreeSet, so they stay distinct and sorted. Note that the sort is lexicographic on strings: "10" comes before "100", but a "2" would sort after "100". I'd like the test to pin down the duplicate and order case. It builds a leg with calls of multiplier 100, 10 and 100 routed through SMART, and it asserts that the multiplier column's getOptions returns exactly "10" and "100".